The tab titles over the short-video feed repeat the same select/deselect styling that the video and live page tabs already have, with only the font sizes differing. The feed tabs should keep their current look, 16sp normally and 18sp bold when selected, without carrying a separate copy of that behaviour.

Right now VideoPlayTitleView extends SimplePagerTitleView directly. It sets 16sp in its constructor, and in onSelected and onDeselected it switches between bold at 18sp and the default typeface at 16sp. VideoPagerTitleView does the same thing at 15sp and 17sp. So the two classes are one behaviour with a different base size, and any change to the selection effect has to be made in both. I'm giving VideoPagerTitleView a protected constructor that takes the normal size. It adds 2sp when a tab is selected. Its public constructor keeps 15, so the video and live tabs don't change.

VideoPlayTitleView then only has to call super with 16. Because the selected size is derived from the base, the feed still gets 18sp. The alternative was to keep overriding onSelected, but that would leave the same duplication in place. The "2sp larger" rule now covers both classes, and its wording should sit in VideoPagerTitleView's doc. A test should check that the feed titles sit at 16sp deselected and 18sp bold selected, and that the video and live titles are still 15sp and 17sp.